The player-state loader that reads item records from resources is named and written as if it loaded units. Its cache field, its method name and several locals use unit, HP and skill terms, even though the method returns an ItemInfo built from item fields: price, category and effect lists. This misleads anyone reading or calling it, and it makes the shared lookup helper that calls it hard to follow. The loader and its cache should be named for items, and its local variables should match the ItemInfo constructor's parameters. Behaviour must stay exactly the same.

Today PlayerState keeps a Hashtable called unitCache and a method loadUnit(String key). The method checks the cache, treats key "0" specially, then opens a DataInputStream and reads an item record into an ItemInfo. The locals say otherwise. The first int is read into resolvedKey as a String and then parsed straight back to an int. The third field is called maxHp, although ItemInfo names that parameter price. The byte before the skill count is called hpThreshold, although the constructor names it category. The comment calls the first array skill-ids, when ItemInfo's constructor names that parameter effectIds. The record is an item, and the ItemInfo doc now states outright that it is not a skill.

I plan to rename the cache to itemCache and the method to loadItem. I will read the id directly as an int, so the String.valueOf and Integer.parseInt round trip goes away. I will rename maxHp to price and hpThreshold to category, and reword the comment to say effect ids. The readInt, readUTF and readByte calls stay in the same order, and the same values reach the constructor in the same positions, so the stream layout and results do not change. The cache is still keyed by the string key passed in, not by the id read from the stream, so lookups behave as before. I considered keeping loadUnit as an alias, but a single clear name is better than two.

The public field and method are being renamed, so every caller has to move with them. ItemTable.lookupString already goes through resourceManager, and its doc comment needs the new name too. I would also grep for any remaining unitCache or loadUnit uses. A test should load a known item id twice and check that the fields match and that the second call returns the same cached instance.